With "stay on this screen" turned on, saving a flashcard should reopen a blank editor on the same lesson, keeping its question and answer languages. Today the next editor comes up with the wrong languages, so every card added after the first in a run is tagged wrongly. The follow-up editor must carry the right lesson and languages.

In continuous mode, AddFlashcardPresenter clears the form and calls showEditor with the lesson id, lesson name, course name, source language and target language, in that order. showEditor probably expects the two languages right after the lesson name and the course name last. If so, the course name lands in the question-language slot and the source language in the answer-language slot. The non-continuous branch calls showAdded with its own order, so it is not affected. The fix is to reorder the arguments at this call site to match showEditor. I will not change showEditor's signature, because other callers may rely on it; I still need to check them.

The test logs in, opens the Food lesson's flashcards and taps the add button. It turns on the stay-on-screen switch, fills in question and answer, and saves. It then waits for the next started activity and checks that it is AddFlashcardActivity, that PARAM_LESSON_ID equals the lesson id, and that the question and answer languages are "zh" and "en".